The Drive file-delete task does not reliably build because its `Status` variable, which holds the result of the metadata fetch, does not clearly resolve to the Google Play Services API `Status`. The build needs to succeed again without changing how files are found and trashed.

In the delete task, a Drive query lists files by metadata. For each file whose title contains `fileName`, I take the `DriveResource`, await `getMetadata(client)`, and store `getStatus()` in a local declared with the bare name `Status`. The file is trashed only if `status1.isSuccess()` holds. `getStatus()` returns the Play Services `com.google.android.gms.common.api.Status`. The bare name probably resolves to another class, or clashes with another `Status` in scope, so the declaration no longer matches the returned type.

I could fix this by changing the imports. But if another `Status` is needed in the same file, a second import with that simple name would clash. Writing the full name on this one declaration is the smallest fix and leaves the rest of the file alone. The download task has the same metadata-status pattern and gets the same change, and I still need to check other Drive tasks for it. A test should confirm that the project compiles, and that a file is still trashed only when its metadata fetch succeeds.